The product card test on the kits list checks only the product's name and price. It never checks that the card actually shows the product's image. A card whose image never composes, or composes at zero size, would still pass. The test should also confirm that the card's image is present and laid out with a real size. This matters because the image is what shoppers see first on a card.

Today the card test in FiltersScreenTest opens the kits list and waits until a card's name TextView reads "Home Shirt" and its Compose price text contains "75". Nothing in it touches the image slot, R.id.productImageCompose. I want to extend that test rather than add a separate one, because it already finds and waits for the right card. The class's doc comment and the test name should also mention the image. After the wait I look up the image view, require it to be a ComposeView, and require that at least one of its compose roots (using the existing composeRoots helper) has a width and height above zero. A bare type check would pass even if the image content never laid out. Positive dimensions show that composition and layout actually ran.

The catch is the image's loading shimmer. It is an infinite animation, and under Robolectric the choreographer runs the next frame as soon as one is requested. That probably keeps the main looper's idle() from finishing once an image composes, so this assertion can't hold until that is handled. The fix belongs in freshCompose in the runner, not in the test. There I install a window recomposer factory whose InfiniteAnimationPolicy suspends infinite operations until cancellation, as Compose's own test rule does. The shimmer then shows only its first frame. Other screens with infinite animations probably benefit too, but that still needs a look.